The shared logging helper's method is named `g`, a single letter that says nothing about what it does. Every activity, view and utility in the app calls it to record caught exceptions and dialog events, so readers keep stopping to check that it really is the logger. We want the method to have a plain, descriptive name. Every call site in the project should use that name, and what gets logged should stay exactly the same. The name matters because this call sits in almost every catch block, so it should read clearly at a glance.

Right now the code calls `LogUtil.g` in two forms. One takes a tag and a message. The other takes a tag, a message and the exception. In this activity it appears in the catch blocks around `doGetCode`, `doForget` and `sendCode`, in the `onError` callbacks of both network requests, and in the cancel handler of the verification-code dialog. Most calls then show an alert through `DialogUtils.alert` or reset `tvGetCode`. The same pattern appears in `HWApplication`, `MainActivity`, `FragmentUtils`, the gallery and banner views, `AppPermissionManagement`, `WXPayEntryActivity`, and many other activities.

Nothing here is broken at runtime. The need is about readability: `g` does not tell anyone it writes a log. I plan to rename the method on `LogUtil` to `log` and update every caller. The tag, message and exception arguments stay exactly as they are, and so does everything around each call: the alerts, the `codeCnt = 0` reset, the `finish()` calls, and the `Utils.isConnectError` check that skips the dialog for connection errors.

The code offers another option: add `log` as an alias and deprecate `g`. I'm not doing that, because this helper is probably only used inside the app, not by outside code. Keeping both names would let new code keep reaching for `g`, and the call sites would end up mixed. A straight rename, done everywhere at once, leaves one name and lets the compiler show me any call I missed.

There are a few edge cases. Both overloads have to be renamed, because the code calls each of them. For example, `TrainImageActivity`, `WebImageActivity`, `DictionaryActivity` and `TestRaceResultActivity` use the form without the exception, while most places pass the exception. I still need to check whether `LogUtil` already has a method called `log`, or some other overload whose signature would clash or change which method a call resolves to. `e.getMessage()` can be null in many of these catch blocks. That was true before and stays true, so whatever the helper does with a null message is not affected by the rename.

Other parts must change together. `LogUtil` itself needs the rename, and so does every caller in the files beyond this one. A project-wide search for `LogUtil.g(` should come back empty afterwards. I should also look for any reference to the old name that the compiler would not catch, such as a reflective call or a rule in build configuration, because those would quietly go stale.

Since behaviour should not change, the key check is that the project compiles with no remaining reference to the old name. If I add a test, it should call both overloads of the renamed method, including one with a null message and one with an exception. It should confirm that they produce the same output the old method did and that neither throws.